The test code in MainActivityTest uses an equality assertion against null where JUnit's dedicated null assertion would fit. Related test cleanup also touches imports elsewhere. The tests should state intent clearly and pass static-analysis and style checks, with no behavior change.

In MainActivityTest, the test that sets shouldShowRequestPermissionRationale for VIBRATE to true builds MainActivity and then checks that no permission was requested by comparing shadowOf(activity).getLastRequestedPermission() to null with assertEquals. That works, but it reads awkwardly and linters commonly flag it. JUnit's assertNull says the same thing directly and gives a clearer failure message. So I'll import assertNull statically alongside the existing Assert imports and use it there. The other assertions, including the dialog checks that follow, stay as they are.

The meaning of the assertion is unchanged: the test still pins down that when rationale should be shown, no permission request is made and a dialog is showing. In the sibling test file the same cleanup drops the static import of assertNotEquals, which is probably now unused there. Both files should still compile, and the suite should pass unchanged, since nothing about MainActivity's behavior moves.